The click handling in the home list's view holder is hard to read because its names say the wrong thing. The constructor's list selector is called `ListValueType`. The item picked from the static list is held in a local called `Holder`, though it is a channel entry and not a view holder. The string decoder's parameter is called `len`, though it is an id that selects which string to return. Anyone tracing a tap into the channel screen has to work out what each of these means. Names that match their roles are wanted, and behaviour must stay exactly the same.

The view holder's constructor takes a string, `ListValueType`, that the click listener captures. On a tap, the listener compares that string with `decodeString(328)`. On a match it takes the entry from `VideoDataStore.Homelistdata1`; otherwise it takes it from `VideoDataStore.Homelistdata`. The chosen `HomeListModule` is stored in a local named `Holder`. Its id, description, follower and view totals, screen name, avatar URL and video total are copied into static `VideoDataStore` fields, and the screen name goes into the intent under the key from `decodeString(497)`. `decodeString(int len)` XORs a fixed byte table with its argument for 328 and 497. It returns null for any other value, including the negative ones, whose branches never set `result`.

None of this is wrong in behaviour. The trouble is the names. `ListValueType` is capitalised like a type, and "value type" says nothing about its job, which is to choose the backing list. `Holder` inside a ViewHolder suggests a view holder, but the object is a channel record; every getter called on it describes a channel. `len` suggests a length, but the argument is only compared against fixed ids and used as the XOR key. The method's comment already calls it an id, so the name disagrees with its own documentation.

I am going with plain renames: `listType`, `channel` and `id`. I could restructure at the same time, for example by pulling the list choice into a helper or replacing the id-based decoder. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I am keeping this to names only. The comments and Javadoc that mention `ListValueType` have to change with the parameter, or they will point at a name that no longer exists. The remark on `decodeString(328)` that explains the effective key already says `id`, so it can stay as it is.

There are a few things to check. The parameter is captured by the anonymous click listener, so it has to stay effectively final. It is never reassigned, and the rename does not change that. I still need to confirm that nothing in the enclosing class or the listener already declares a field or local named `channel` that the new local would shadow. In `decodeString`, the name `id` must not hide a static field the method relies on; the body uses `keys` and `rowIndex`, so that also needs a quick look. Java passes constructor arguments by position, so renaming the parameter does not affect callers. The null-`listType` case still throws from `equals()` after the rename. That deserves its own fix and stays separate from this one.

Sibling view holders have the same problem, with names such as `he`, `i`, `Posi`, `Dat` and `RelatedVideoitem`. They should get matching names, `id` for the decoders and descriptive names for the items, so the decoders and click handlers read the same way across the adapters. Where a sibling casts the result of a list `get`, that cast is worth a look in the same pass, to see whether the list's element type already makes it unnecessary.

A test should show that nothing changed. It should check that `decodeString` returns the same non-null strings for 328 and 497 as before, and null for an unknown id and for -1. It should check that a tap reads from `Homelistdata1` when the selector equals `decodeString(328)` and from `Homelistdata` otherwise. It should also check that the seven `VideoDataStore` fields and the screen-name extra come from the tapped position.